The fragments pick out network replies by bare numbers: 38 for the red-packet check, 49 for the business list, 50 for the business sync, 37 for the center message. The same numbers are typed again wherever each request is sent and in every switch that handles a reply, in this fragment and others. A mistyped or reused number sends a reply to the wrong handler, or to none, with no compile error. Give these request codes shared readable names that every fragment uses, and keep the current behaviour.

Today ShoppingFragment sends each request through RetrofitForJson.getInstance().addToEnqueue with a plain int tag. It uses 38 for hasRedpack, 49 for businessList, 50 for syncBusiness and 37 for redpackMsg. The same ints come back as methodName and are matched in three switch statements. The first switch hides the red-packet views when 38 fails, and when 50 succeeds it enqueues 37 and 38 and refreshes the tabs. onSuccessData parses the business list for 49, the countdown for 38 and the message for 37. onFail has empty cases for 49 and 50. The sync call with tag 50 appears in four places: the popup item click, the method that takes a businessId, the first-load path in the 49 handler, and the later selection branch.

The problem is that each number is repeated by hand. RaidersFragment uses 49 and 37 and also 59 and 60. HandPickedFragmentV14 uses 27, 28, 37 and 38. ShoppingVideoFragment uses 50 and 53. Nothing ties a tag at the send site to its case label, or to the API method it stands for. Only comments like "//获取是否有红包" say what 38 means. If someone types 39 in one place, or gives a new endpoint a number already taken, the reply goes to the wrong branch or is dropped, and the code still compiles.

I want one class, MethodName in com.evvovan.net.frame next to RetrofitForJson, that holds named int constants such as HAS_REDPACK, BUSINESS_LIST, SYNC_BUSINESS and REDPACK_MSG. One could use an enum instead. But the callbacks (onSuccessData, onFail and the other one) take int methodName, and addToEnqueue takes an int. Changing those signatures would touch the whole network layer and every implementer. The constants must be static final ints set from literals, because they appear as case labels and Java only accepts compile-time constants there. Each constant should keep the number it replaces. Then nothing at runtime changes. Any place that still compares raw numbers (possibly inside RetrofitForJson, which I still need to check) keeps working. The comments in other fragments that mention codes 38, 59 and 60 also stay correct.

In this fragment the switch cases must line up with the send sites. HAS_REDPACK is handled in both the first switch and onSuccessData. SYNC_BUSINESS is handled in the first switch and onFail, and BUSINESS_LIST in onSuccessData and onFail. The getContext() == null guards and the empty onFail branches stay as they are. This is a rename only: which requests go out, and in what order, does not change.

Beyond this file, the same swap has to happen in RaidersFragment, including its guard that compares methodName against 60. It also has to happen in HandPickedFragmentV14 and ShoppingVideoFragment. I will search the project for any other addToEnqueue calls with literal tags. If even one caller still passes a literal, the naming does little good, and it could hide a clash. While I build the constant list I should check that no two API methods end up with the same value.

A test should check that every constant in MethodName has a distinct value, for example by reflecting over its static int fields. It should also check that the values used here are still 37, 38, 49 and 50. Beyond that, a dispatch check is enough for this fragment. A successful SYNC_BUSINESS reply should enqueue REDPACK_MSG and HAS_REDPACK. A failed HAS_REDPACK reply should hide holeRedpack.